The mentor conference detail screen has three rough edges. It crashes when a client-detail lookup succeeds but returns an empty list. It keeps running the rest of the handler after the branch that already hands off with the current page and intent extras. Pull-to-refresh can stay disabled for good when a pager touch is cancelled rather than released. Each should behave sensibly.

In handleLoadClientDetailResult, a SUCCESS result calls get(0) on the client list. The Elvis fallback to viewModel.client only covers a null list, so an empty list throws. Using firstOrNull lets an empty response fall back to the current client the same way a null one does. In the later branch, the call that receives viewModel.currentPage and extras = intent.extras is followed by the rest of the method. Its sibling else only sets shouldReload = true, so that code probably goes on to reload or do other work that should not happen once the hand-off has run. I still need to check what follows. An early return there is the smallest fix and leaves the else path alone.

The pager's touch listener disables srlConference on every event and re-enables it only on ACTION_UP. If the parent intercepts the gesture, the pager gets ACTION_CANCEL and never gets UP, so refresh stays off. Treating CANCEL like UP fixes that, and the comment should say so. Tests should cover an empty data list falling back to viewModel.client, nothing after the hand-off running, and refresh being re-enabled after a cancelled gesture.